The flux data store is awkward to use from Kotlin. Reading a value needs an explicit get call and cannot use index syntax. Merging cannot accept a map whose values may be null, yet event and metadata maps elsewhere now carry nullable values. The store should accept such maps without storing null entries.

Today FluxDataStore.get is a plain generic function doing an unchecked cast of store[type.value] to T?, so callers cannot write store[type]. merge takes HashMap<String, Any> and copies every entry into store without the zero check. Related code is moving to nullable maps: the custom event now builds its metadata as HashMap<String, Any?>, and BaseContextImp merges a copy of an event's fluxData back into the global store after dispatch. So merge has to accept HashMap<String, Any?>. Because the backing store holds non-null values, nulls must be skipped and not written.

Marking get as operator is the least intrusive way to allow index syntax, since existing get(type) calls keep compiling. For nulls, I choose skipping over removing the key, because merge only adds values and never clears them. Merge still writes raw keys and bypasses the zero check. A test should cover three things: a null entry in the merged map leaves any existing value for that key unchanged, non-null entries overwrite, and store[type] returns the same result as get(type).